Sheet indexing is inconsistent. `Label.getValue` counts columns from 1, while `setMapping` and `getColNo` count from 0. `SheetDataReader.getValue(row, col)` and `jumpCell` reject row 0 and column 0, so the header row and first column cannot be reached. Everything should be zero-based, so callers stop adding or subtracting one and every cell can be read.

Today `Label.getValue(colNo)` reads `valueList.get(colNo-1)`. With `setMapping(2, "c")`, `getColNo("c")` gives 2, but the value comes back from `getValue(3)`. Both `SheetDataSetter` and `ExcelSheetDataSetter.writeLabel` make up for this by passing `index + 1` while writing to column `index`. On the reading side, the current test documents that `SheetDataReader` refuses row 0 and column 0 in `getValue(row, col)` and `jumpCell`. The first column's data and the label row therefore cannot be reached that way. I could instead add one inside `getColNo` and `setMapping` so everything is one-based. But `write` and the reader's underlying cells are already zero-based, so fixing the outliers means fewer changes.

I make `Label.getValue` index directly and drop the `+1` in both `writeLabel` methods. In the reader, the check that rejects index 0 probably needs to become a plain range check, and that still needs a look. Out-of-range calls must keep failing: `getValue(5, 1)` stays null, and a `jumpCell` past the last column returns false. The tests should pin down that `getValue(1, 0)` returns "taro", that `jumpCell(0, 1)` lands on "age", and that `jumpCell(0, 3)` fails. They should also check that `getValue(2)` and `getValue(0)` on the label give "c" and "".